The Parcelable wrapper for GetParams is built on identity-tracking and wrapper types with unclear names (a_2, x) whose methods are single letters, and its write path appends straight into that type's internal list field b to assign identities. That makes the parceling code hard to read and review, and ties it to internal layout. It should use the Parceler runtime's own IdentityCollection and ParcelWrapper, like the sibling wrappers in the model packages. The bytes written and read must stay the same, repeated instances must keep resolving to one object, and loop detection must still throw.

Today GetParams$$Parcelable implements Parcelable and x<GetParams>, and every entry point starts from a new a_2. In write, a(getparams) returns an existing identity or -1. When it is -1, the code adds the object to the public list b and writes b.size() - 1 as its identity, followed by the fields in a fixed order. In read, one int is read first. a(int) asks whether that identity is known, c(int) asks whether it is only reserved, and b(int) fetches the stored instance. A fresh object gets a slot from a(), is registered with a(key, obj) before its fields are read, and is registered again under the parcel identity at the end.

The same letter stands for unrelated operations depending on argument types. a(Object), a(int), a() and a(int, Object) mean lookup, contains, reserve and put. Reading the file means keeping that mapping in my head. The direct b.add plus b.size() - 1 step is the worst part, because it relies on the collection being a list whose index is the identity. I want the named Parceler API throughout: getKey, containsKey, isReserved, get, reserve and both forms of put. The class should implement ParcelWrapper<GetParams> in place of x. ParcelerRuntimeException already comes from org.parceler, so this also brings the imports into one package.

One option is to keep a_2 and add named methods that forward to the letters. I don't take it, because the other wrappers (TenantCategory, Movie, TenantPromotion and more) are moving to IdentityCollection at the same time. Nested wrappers pass one identity collection down through their static write and read methods, so every wrapper has to agree on the parameter type. A mix would not compile wherever one wrapper calls into another. GetParams has to move together with them.

The one step that is not a plain rename is replacing the add and the index arithmetic with parcel.writeInt(identitycollection.put(getparams)). That is only equivalent if put(Object) appends and returns the new index. The existing comment depends on exactly that: the first new object gets 0, and with two entries already present it gets 2. I still need to confirm that in the runtime's IdentityCollection. If the number were computed any other way, read would store objects under mismatched keys and shared references would break silently. I leave the field order, the loop-detection message and the double put in read (reserved key, then parcel identity) as they are, so the wire format stays the same.

Beyond the wrappers in this set, I need to search for anything else that still imports k.e.x or k.e.a_2, or touches the field b. Only when nothing refers to them can those types go. Every caller of the static write and read must now pass an IdentityCollection.

A test should round-trip a populated GetParams through a Parcel and compare every field, nulls included for the strings. It should write an object whose graph holds the same instance twice and check that read returns one identical reference, with the first identity written being 0. It should also feed a reserved-but-unfilled identity into read and expect ParcelerRuntimeException. Ideally the bytes produced by one wrapper before and after this change are compared and found equal.